In ComplainFragment, two local variables have names that hide what they hold. The list of complaint types for the selected "related to" entry is named m_tempVo, as if it were a temporary value object. The NagarPalika server id in getNagarPalikaServerId is named m_complaintypeId, as if it were a complaint type id. These names should match their contents so readers are not misled. Behaviour must stay exactly the same.

The block that decides whether m_llComplainType is visible calls getComplainTypes with the server id of the selected complain-related-to entry. It stores the resulting ArrayList<String> in m_tempVo, then hides the layout when that list's size is zero or less and shows it otherwise. In getNagarPalikaServerId, the local starts as an empty string. When the spinner's selected item is non-null and non-empty, it is set from m_nagarpalikaVos at the selected position, and it is returned. The name m_complaintypeId is probably copied from a nearby complaint-type getter, and it invites confusion between the two ids.

I'll rename them m_complainTypes and m_nagarPalikaServerId, following the m_ prefix the file already uses. Both are method-local, so no other code or callers are affected. I only need to check that neither new name collides with a field, which would cause shadowing. The conditions, the empty-string default, and the comments stay as they are, including the note that the placeholder row returns the please_select_server_id value. No new test is needed. Existing behaviour around the complain-type layout visibility and the NagarPalika id lookup should keep passing unchanged.